The lottery model classes check their constructor arguments and compare fields through a helper whose purpose is unclear from its name: `pd.a_2.s` for null checks and `pd.a_2.e` for equality. Anyone reading `LotteryLeafBatchContent` has to look up what those calls mean. They should use the standard Kotlin runtime null-check and equality helpers that the rest of the models are moving to.

Behaviour must not change. A missing required argument should still be rejected with its parameter name. Equality should still compare every field in a null-aware way.

Today the `LotteryLeafBatchContent` constructor calls `a_2.s(value, "name")` on ten of its arguments: `leafletId`, `lotteryNumber`, `status`, `isAvailable`, `unitPrize`, `series`, `leafletStartValue`, `leafletEndValue`, `lotteryLeafDocId` and `lotteryEventId`. It then assigns the fields. `lotteryName` and `usageBlocked` are passed through without a check. `equals` uses `a_2.e` for each reference field, including the nullable `lotteryName` and the boxed `usageBlocked`. It compares the primitive flags `free` and `select` with `!=`. From how they are used, `s` is probably a not-null parameter check that reports the name, and `e` a null-safe equality. I still want to confirm what `s` throws and with what message before relying on that, so the swap doesn't quietly change what callers see.

The problem is readability and consistency, not a functional bug. The names `a_2`, `s` and `e` say nothing about their purpose. The neighbouring `LotteryBookLetContentStore` is being moved to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in the same effort. If this class kept the old helper, the two sibling models would look different for no reason. It would also keep a dependency on the `pd` package alive.

The code also suggests another route: `java.util.Objects.requireNonNull` with a message, and `Objects.equals`. That would work, but it would diverge from the sibling class. It would also need a hand-written message for every check, where `checkNotNullParameter` already builds one from the parameter name. `Intrinsics.areEqual` is a null-aware equality, so swapping it for `a_2.e` keeps the comparison semantics if `e` is what it appears to be. I'll go with `Intrinsics` for both and replace the import. The Kotlin stdlib should already be on the classpath since other models are using it, though that is worth a quick check in the build.

On edge cases, the set of checked parameters stays exactly the same. `lotteryName` and `usageBlocked` remain nullable and unchecked, so the conversion must not add checks for them. For `usageBlocked`, a null on one side and `Boolean.FALSE` on the other must still compare unequal. `areEqual` handles that because it only calls `equals` when the first argument is non-null. `free` and `select` keep their primitive comparison. The class comment warns that equality covers mutable fields too, and nothing about that changes here.

Elsewhere, the remaining callers of `pd.a_2` across the project need a look so the helper can eventually go. `LotteryBookLetContentStore`'s long `equals` expression is one of them. `hashCode` in this class should also be checked in case it routes through the same helper.

A test should cover the constructor and `equals`. Passing null for any one of the ten required arguments should throw, with that argument's name in the message. Passing null for `lotteryName` or `usageBlocked` should construct fine. Two instances built from the same values should be equal. Changing any single field, including flipping `free` or `select`, or setting `usageBlocked` to null versus false, should make them unequal.